AudioWaveView's start, stop and reset send bare numbers (0, 1, 2, 4) to its handler, and a doc comment has to explain what two of them mean. Readers can't tell which message does what without cross-referencing. The message codes should be self-describing, with behaviour unchanged.

Right now start() posts what 1 means after 100 ms and immediately sends message 4 with mCountTime as obj, stop() sends 2, and reset() sends 0. The KDoc on start() carries the legend "1 and 4 are AUDIO_START and AUDIO_COUNT_DOWN", which is a sign the numbers are unreadable on their own and can drift from the handler's when branches. I'll use the named constants AUDIO_RESET, AUDIO_START, AUDIO_STOP and AUDIO_COUNT_DOWN. They probably live in the private companion object, and that still needs a check. If they don't exist there yet, I'll add them with the same values. Then the legend in the comment can go.

The values must stay 0, 1, 2 and 4 exactly. The handler's dispatch probably matches on the same numbers, so I'll check that it also uses the constants and that nothing else posts raw codes. The gap at 3 should stay untouched. A test should confirm that start() with mCountTime above -1 still triggers the color cycle and the immediate countdown tick, and that stop and reset behave as before.